UnlockAnimalSetFragment no longer fits the shared fragment base and the dependency-injection setup that the other screens now use. Its view hooks have the wrong visibility. Its injection step relies on unclear helpers and on an injector type and builder field that the rest of the app has moved away from. The unlock-animal-set screen needs to build and inject the same way as the gallery, menu and unlock-animal screens, so that it compiles and behaves like them.

Today `createView` and `onViewReady` are protected overrides. `onViewReady` gets a `DaggerUnlockAnimalSetInjector.Builder` and sets its `zooActivityComponent` from `((ZooActivity) j()).activityComponent`, wrapped in `m.a` from `b.a.m`. It throws `IllegalStateException` if that field is null, then calls `new DaggerUnlockAnimalSetInjector(builder).inject(this)`. The sibling fragments now override these hooks as public. Their injectors are built through a builder with a `component` field and a two-argument constructor that takes a `(byte) 0` marker. So this fragment probably no longer matches its base class or the generated injector.

I'll make both overrides public to match the pattern in the other fragments. The base class should still get a look to confirm it declares them public now. For injection I'll follow the same shape: `ComponentBuilderD builder = DaggerComponentC.builder()`, and set `builder.component` with `dagger.internal.Preconditions.checkNotNull` from `getActivity()`'s `component`. Then `new DaggerComponentC(builder, (byte) 0).inject(this)`. Replacing `m.a` and `j()` with `Preconditions.checkNotNull` and `getActivity()` reads more clearly and matches the other screens. I'll keep the explicit `IllegalStateException` check and its message as they are. Because `checkNotNull` throws first, a null component will most likely end in a null-pointer exception rather than reach that check.

The ZooActivity cast stays, so a different host still throws `ClassCastException`. A test should host the fragment in a ZooActivity and check that its injected fields are filled once the view is ready. It should also check that injection fails at once when the activity's component is missing.